The main screen's tests cannot reach the swipe page's cards. The page shows its radar animation first and moves on to the cards only after that animation has drawn frames, and Robolectric draws no frames. The tests need a way to wait for the cards so they can check how cards open the profile and how they are liked or passed.

AppHost already has an await that polls a BooleanSupplier while the looper runs, plus draw and screenshot helpers that render views for pictures. The swipe page's radar drives itself from its own drawing: only after its frames does it give way to the cards. Under Robolectric nothing draws the window, so a plain await on "cards are shown" would never be satisfied. Faking the radar's state from the test would couple the test to internals. I can instead stand in for the display and draw the window at each poll.

So I'll wrap await: take the activity's decor view, make one ARGB_8888 bitmap canvas, and before each check call root.draw on it. The bitmap's size is clamped with Math.max(1, …) because the decor view may still measure zero before layout, and a zero-sized bitmap cannot be created. The size is fixed at the first call, which is enough to drive the drawing. The new swipe-card test should pin down that the cards appear, open the profile, and are liked or passed until the round is seen.